When several password checks reach the validation service at the same time on first use, they can see an empty or half-built list of password filters. A check can then fail wrongly or throw an error. Every concurrent check should use the complete filter list.

Today `validatePasswordFilter` loads the filters lazily. If `processingFilterList` is null, it calls `initProcessingFilterList` and then iterates the field. The init method first assigns a fresh empty `ArrayList` to the field and only afterwards fills it from plugin extensions. There is no locking, so a second thread can find the field non-null while it is still empty or partly filled. That thread may return false for valid credentials, or hit a concurrent-modification error while the first thread is still adding filters. Two threads can also both see null and build the list twice.

I'll make `initProcessingFilterList` synchronized, since it is public and may be called directly. In `validatePasswordFilter` I'll do the null check, the init and the read of the field inside one `synchronized (this)` block. The loop then runs outside the lock over a local reference, so the actual password checks run without holding the lock. Double-checked locking on the field isn't enough here, because the field is published before it is filled. A later re-init builds a new list, so a thread iterating its local reference keeps a list that is no longer being changed.

A test should start many concurrent `validatePasswordFilter` calls on a fresh service. It should check that each call sees every configured filter, that the list is built only once, and that no iteration error occurs.